The payment screen in this activity uses bare numbers where named Android and cropper constants exist. These appear in the edit-payment dialog setup, in the crop-result check in onActivityResult, and in the toast length after an image update. They are hard to read and easy to break when the code is edited. Replace them with the named constants, with no change in behaviour.

In editaddpaydia the dialog calls requestWindowFeature(1) and sets its background with ColorDrawable(0). Feature 1 is Window.FEATURE_NO_TITLE, and a color of 0 is fully transparent, so both can use the framework names: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. onActivityResult compares requestCode to 203. The comment above that check says 203 is the code whose result CropImage.getActivityResult reads. The library exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and using it keeps the check tied to the cropper instead of a copied number. After the inimage update, customToast is called with 1. That matches Toast.LENGTH_LONG, assuming customToast passes its second argument on as a toast duration, which I should confirm.

None of this should change behaviour, since each constant has the same value as the literal it replaces. I need to check that Window, Color and Toast are imported in this file, and I'll add imports if they're missing. The @SuppressLint("WrongConstant") on editaddpaydia was probably there because of the raw feature int. I'll leave it for now and check later whether it can go. The 203 comment now only repeats what the constant says, but it's harmless. For testing, the dialog should still show with no title and a transparent background, cropping an image should still reach the result branch, and saving a payment image should still show a long toast.